Permission handling in the UI controller reports success when it should not. The permission check tells its callback "true" even when permissions were missing and had to be requested. The request result counts as granted if only the first permission was allowed. Callers should learn success only when every permission is actually granted, so features never proceed half-permitted.

The permission-check routine already computes a `permitted` flag while looping over the permissions and requesting the missing ones. At the end, though, it calls `callback.onResult(true)` unconditionally. So callers can't tell "already granted" apart from "a request dialog was just shown". I'll pass `permitted` instead. Callers then get true only when everything was granted up front, and false when a request went out. Callers that relied on always getting true need a look, since they probably start location work right away. In `onRequestPermissionsResult` the success branch checks only `grantResults[0]`. When several permissions are requested, granting one and refusing another still counts as success.

I'll add a small `allGranted` helper. It returns false for an empty array, which happens when the request is interrupted, and false if any entry isn't `PERMISSION_GRANTED`. I'm leaving the rationale and snackbar branches as they are. The "don't ask again" check still looks only at `permissions[0]`, which may be imperfect, but this change doesn't touch it. Tests should pin down four cases for the result handler: all granted, partly granted, empty results, and the callback value with and without missing permissions.